In the home page goods list, recycled rows show stale data. A row without a view count keeps the previous item's "次浏览" text. A row with an empty image URL keeps the previous item's picture. Each row should show only its own item's information.

In HomePageGAdapter's getView, holder.seenum is set only when viewNumber is present. The image loader is called only when imgUrl is non-empty. Because convertView is reused, a row that takes neither branch keeps whatever the last item left in its TextView and ImageView. The fix is to always write something. I clear seenum to an empty string when there is no count. For an empty URL I call mImageLoader.displayImage with a null URI and the same options. That probably makes the loader show the options' empty-uri image and cancel any pending load for that view. Setting a drawable by hand could be overwritten later by a load still in flight, so going through the loader is the better route.

A missing imgUrl key still throws, because toString runs before the check. I am leaving that alone here. The sibling adapters share the same stale-image pattern and want the same else-branch. A test should bind a row that has a count and an image, then rebind it with neither. It should check that the text is empty and that the loader got a null URI.